The users screen no longer builds against the Firestore helper, which is now a Kotlin class that exposes the users collection through a getter function and no longer as a property. The screen also passes a nullable list type to its search row holder, and its swipe-refresh layout field is probably never set. The screen should compile, load users, and refresh cleanly.

In `onCreate`, `UsersFragment` reads `usersCollectionRef` from `FirebaseFirestoreUtils.getInstance()`. The helper now declares `getUsersCollectionRef()` as a plain function. Only the rooms collection keeps a `roomsCollectionRef` property alias, so that read no longer resolves. I could add a matching alias for users, but that spreads a workaround through the helper. Calling `getUsersCollectionRef()` directly is simpler and matches how the other new call sites use it. The `?.` on `getInstance()` stays, so a missing instance still leaves `mUsersCollection` null.

The view setup finds the `SwipeRefreshLayout` only to attach the refresh listener and never stores it in `mSwipeRefreshLayout`. Other code that stops the spinner probably uses that field, so I assign it from the same view id. `type` is nullable while `SearchUserViewHolder` probably needs a non-null `Type`, so I fall back to `Type.All`.

A test should check that the list loads from the users collection, that pull-to-refresh ends with the spinner hidden, and that a null type shows all users.